When a page sets its navigation title before it resumes, the title is deferred and applied later in onResume. At that point any request to left-align the title is lost, so the title always appears in the default alignment. The requested alignment should survive the deferral, just as the red dot and click settings already do.

When the title-update action arrives before the component is ready, the handler saves the title, the red-dot flag and the click-enable flag into temporary fields. Later, onResume replays the saved values through updateTitle, but the fourth argument is hard-coded to false. So the titleAlignLeft value the caller passed into the handler is dropped whenever the update is deferred. It is honored only on the immediate path, which probably already passes it through.

The fix mirrors the existing pattern. I'll add a boolean field next to tempTitle, assign it in the deferral branch alongside showRedDotBesideTitle and titleClickEventEnable, and pass it in onResume instead of the literal false. Once the title is applied, onResume clears tempTitle. The new flag can stay as it is, because it is only read when tempTitle is non-empty and is overwritten at every deferral. A test should set a left-aligned title before resume and check that it renders left-aligned after onResume. It should also check that a later deferred update without left alignment renders with the default alignment.